When a call through SectionEvaluator throws during matchWithIterator, matchWithIteratorFlag or countWithIterator, the borrowed evaluator object is never returned. It is neither put back into the cache nor released to its pool. So one failing evaluation leaves the cache empty and leaks a pooled object, and repeated failures drain the pool and force fresh lookups. The evaluator should be handed back by the same caching rule whether the call returns normally or throws. The exception itself should still reach the caller unchanged.

Each of the three entry points gets referredObj, returns early if it is null, and then calls the delegate. It stores the result in a local. Only after that does it apply the caching rule: if cachedEvaluator is null, it resets referredObj and stores it as the cache; otherwise it releases it to its pool. That bookkeeping runs only on the normal path. If the delegate call or resolveParams(ctx) throws, control skips it. The object is then lost to both the cache and the pool. Judging from the comment about the first call to finish refilling the cache, cachedEvaluator was probably cleared when referredObj was taken, so it also stays empty.

The fix is to wrap each delegate call in try/finally and move the unchanged reset-or-release branch into the finally block. The result local is declared before the try and assigned inside it, so it is definitely assigned by the time of the return. I considered catching the exception and rethrowing it, or catching it and returning false or 0. Rethrowing adds noise, and swallowing would change behaviour callers may rely on. finally leaves propagation exactly as it is. The same shape goes into all three methods so they stay in step. The related evaluator elsewhere with the same caching rule, using reset and recycle, needs the same treatment.

One edge case: if reset() or release() itself throws inside finally, it would mask the original exception. I accept that, since these are cleanup calls that probably don't throw normally. Tests should make the delegate throw in each method. They should check that the exception reaches the caller unchanged, that cachedEvaluator is refilled with a reset object when it was empty, and that release is called when a nested call already refilled the cache.